When a stream finishes (reaches 100 %) in regular mode with storage available, the currently playing track is only marked as downloaded if the database already holds a row for it. A current track with no database row never gets the download-succeeded notification. The current track should count even when it is not in the database.

Right now, when `percents` is 100, `streamed` is filled only by `TrackDatabaseHelper.getById(trackId)`. If that lookup returns null, the whole block is skipped: no "action_download_succeded" broadcast goes out and nothing is marked. That is the case for the current track when it has no database row. In search mode the queue holds a `TrackDbFake` placeholder, and the `mode == PlayMode.REGULAR` check already excludes it. I want to prefer `current` when `trackId == current.getId()` and fall back to the database lookup only for other ids.

Using `current` also skips a database query for the common case. One thing still needs a look: `current` must be non-null at this point, otherwise `current.getId()` would throw. A test should check three cases. A current track missing from the database now gets the broadcast at 100 %. A non-current track with no row still gets nothing. Below 100 % nothing happens.